The local variable names in the history record class make the code hard to follow. The JSON parsing, array parsing, copying from a running record, string serialization and bulk insert use short or unclear names such as jObj, jA, jObjectBase, oneEntity, dataArray, sd, obj, mo, v and resultObj. The same kind of cleanup is being done across the related model classes. Each variable should have a plain, descriptive name that says what it holds, and the names should match between classes. Nothing a caller can observe should change: the same JSON keys, column names, null handling and error handling.

Right now this class turns records to and from JSON, copies a RunningRecord into a HistoryRecord, and inserts a list of records through a ContentResolver. The logic is fine, but the local names don't say much. In fromJson the parameter is jObj. fromJsonArray uses jA for the array, jObjectBase for each element's text, jObj for the parsed object, oneEntity for the result and dataArray for the list. copyFrom takes sd and builds obj. toString fills resultObj, and insertAll loops over dataMOs with mo and v. Nothing in the names links them to what they hold, so a reader has to trace each one.

The sibling classes are getting the same treatment. RunningRecord's fromJson already names its parameter json, and hd becomes record there. ScoreAction's recordData and recordMsgData become record and secondRecord. Team's rst and tmp become team. I want this class to use the same words: json for a JSONObject, record for one HistoryRecord, records for a list, running for the RunningRecord source, values for ContentValues, map for the HashMap behind toString, and array for the JSONArray. For each element's string in fromJsonArray I'm using line, which is short and reads clearly next to the BOM check.

This has to be a rename and nothing else. I'm leaving the method signatures, visibility, key strings and control flow alone. The existing comments document behaviour that callers may rely on. A null JSONObject gives a default record. A missing key makes getInt throw, so the record becomes null, and the list can hold nulls. A malformed array keeps the records parsed before the error. Duplicate _id values make the provider insert throw, which ends the loop. All of these stay exactly as they are, and the comments stay next to the code they describe. I'm also not reflowing the odd line breaks in fromJson, such as `json` followed by `.getInt("matchId")` on the next line. Doing so adds noise without changing anything.

Reusing a name inside a scope is the main risk. In fromJsonArray the new names json and record are locals inside the loop. I need to check they don't clash with any field or static of the same name in HistoryRecord or ScoreAction. The field is recordId, so record is probably fine. In copyFrom, the `record.recordId = running.id` mapping has to stay as it is, because RunningRecord's id field has a different name. The field-to-key pairs that don't follow the field names, like playerSlot with sponsor_player_index and points with affiliated_action, must line up exactly in fromJson, toString and insertAll after the rename.

The other files in this cleanup change together. Nothing here changes anything outside the class, so no caller needs updating. I'll still build the whole project to catch any missed rename.

For a test, a round trip pins this down. Serialize a HistoryRecord with toString, wrap the string in a JSON array, parse it with fromJsonArray, and check that every field matches, with a BOM-prefixed element included. A second check should feed an element with a missing key and confirm that a null entry still comes back in the list. copyFrom should carry every field of a RunningRecord across, with id landing in recordId. If a mock ContentResolver is practical, insertAll should send ContentValues with the same column names and values as before.